Saving a level overwrites a different course's level whenever both levels share the same levelId. Saving should only create or update the row for that level within its own course, so that each course's level data stays intact and correct.

In the background thread that saves a WeGoLevelObject, the existence check and the update both match on levelId alone. The existing comment already says as much: a row with the same levelId under another course gets updated. levelId is therefore probably not unique across courses. When a level from course B arrives, isExist finds course A's row, and updateAll("levelId = ?") overwrites it (along with every other row sharing that levelId) with course B's data. Course B's own row is never inserted.

The fix is to scope both the isExist check and the updateAll condition to levelId plus courseId. Both must change together. If only the check were narrowed, the update would still hit other courses' rows. I am not switching to a single save call or relying on the primary key, because the rest of the method is built around the check-then-insert-or-update pattern. The comment needs rewording to match. Existing databases may already hold rows that were clobbered, and this change does not repair them. Other places that query by levelId alone still need a look. A test should save two levels that share a levelId but have different courseIds, then assert that there are two rows and that each one keeps its own name.